The layout code in the controls sections turns each column, row and box modifier into its final form through an opaque helper, `t46.d(composer, modifier)`. From the call alone a reader cannot tell what it does. The same pattern appears in many screens, including the game actions content, setup steps and section lambdas. I want these calls to clearly express "materialize this modifier against the current composer" and use the standard Compose entry point, so the layout code reads like ordinary Compose output and is easier to maintain.

Today each layout block here follows one sequence. It gets a measure policy, takes the composite key hash and the current composition local map, then calls `t46.d(composer, modifier)` before `startReusableNode` and node creation. This happens for the column near the top, the row, and the icon box nested inside that row. Judging by where it sits and by the variable names such as `materialized` and `iconMaterialized`, the helper probably materializes the modifier chain against the composer, but its name hides that. The code around it already uses named Compose APIs.

I'll replace each of the three call sites with `ComposedModifierKt.materializeModifier(composer, modifier)` and add the import for `androidx.compose.ui.ComposedModifierKt`. The argument order stays the same and the modifiers passed in are the same ones, so the result should be identical. It's still worth checking that `t46.d` really is just a pass-through to `materializeModifier` and has no extra behaviour. I'm not renaming `t46` or wrapping it, because a call to the library function says what it means directly, and a wrapper would add one more thing to trace. The neighbouring obscure calls (`p90.a`, `wf4.a`, `cw.c`, `i62.b0`) stay as they are for now.

This is the same substitution I'm making in the other screens (GameActionsContent, SetupStepsContent, ComposeSectionLambda and more), so the files stay consistent. Once every call site has moved, I should check whether `t46.d` has any callers left. A test or screenshot check should confirm that the column, row and icon box render and respond exactly as before. Composed modifiers such as clickable or focus are the most likely to show a difference if the swap is wrong.